The widget performance handler no longer matches the shared listener contract. The other page, image, GIF and video handlers expose readiness and extras as properties and check analytics through the common gate, but the widget one still uses the old functions. It needs to follow the same contract so the module builds and widget metrics obey the shared analytics switch.

Right now WidgetPerfEventHandlerImpl overrides isReady() and getExtras() as functions. It guards onWidgetLoadStart, onWidgetHidden and the extras through an isTracking() call. The base listener now names its gate isAnalyticsEnabled(), which asks a fresh platform for isTrackingEnabled(). The listener interfaces appear to have moved isReady and extras to properties, as the page, image, GIF and video handlers already show. So the widget handler probably no longer compiles, and its gate does not match the shared one. I will turn isReady into a Boolean property that still returns the enabled flag, and extras into a HashMap<String, String?> property. Every check will go through isAnalyticsEnabled(). I will not add a local helper, so all handlers read the same switch.

Behaviour should stay the same otherwise. Extras stay empty when analytics is off, so stale data is not reported. Load start and hidden events return early. Only the first load start since the last release is kept as the start time. Callers that used getExtras() or isReady() probably need updating too. Tests should pin three things: extras are empty with analytics off, calls are ignored when it is off, and isReady reflects the enabled flag rather than the platform setting.